Trails served from the local store come back without their challenges. After a restart, or on an offline start, every trail read from the cache shows no trail-set or challenge membership, although the same trails loaded fresh have it. Cached trails should carry the same challenges they had when saved, however they are read: all trails, the list lookup, or a single trail by id. Separately, asking for a user's previous check-in at any trail never answers when the user has none, so a caller waiting on it hangs. It should always answer, with nothing when there is no check-in.

saveTrails clears trailBox and puts the incoming list. Each Trail arrives with a challenges list, but without ObjectBox's bytecode transformer a plain list on an entity isn't stored with it. So every read path comes back with challenges null or empty: getTrails, the list lookup, and both single-trail lookups by trailId. Anything that groups trails into sets from cached data therefore sees nothing.

Rather than reshape Trail's stored schema with a relation or a converter, I keep the challenges in their own box, challengeBox. saveTrails clears it in the same doAsyncWrite as trailBox, so the two never drift apart. It then stores the flattened challenges of all trails. Several trails share a challenge, so I dedupe by trailSetId and keep one per trail set. A trail with null challenges just adds nothing.

On read, a small private extension, withChallenges, fills in challenges only when they are null or empty, taking every stored challenge whose trailIds contains the trail's trailId. If the store ever does keep the list, that trail is left alone. I apply it on all four read paths: the map over trailBox.all in getTrails, the dbTrails branch, and after findFirst in both lookups by trailId. It reads challengeBox.all once per trail. That is fine for a trail list of this size, but it is worth hoisting if the list grows. One thing to watch is that distinctBy keeps the first challenge per trailSetId. If two trails carried differing copies of one set, the later copy is dropped, which is acceptable since they describe the same set. I should also check whether Challenge's id handling needs a look when putting objects that came off the network.

For getPreviousCheckinAnyTrail, the read wraps onSuccess in it?.let, so when the query finds nothing the callback is simply never invoked. I change the callback to take CheckIn? and pass the result straight through. The interface signature has to change with it, and every caller must handle null, probably by treating it as "no previous check-in" instead of waiting. Those call sites still need a look.

A test should use the app's real store. It saves two trails that share one challenge, with trailIds 1 and 4 and one trail set, then reads them back through a freshly built PersistentStoreManager over the same boxStore, preferences and moshi. That way nothing comes from memory. It should assert titles, a double like latitude, lowDifficulty and nativeLandIds still round-trip. It should also assert that each trail's single challenge lists trailIds 1 and 4, and that findTrailByTrailId(4) resolves. A saved check-in should read back through latestCheckInAtTrail. The previous-check-in lookup should answer null for a user who has none.